The on-device cart storage fetches a database handle for every read, insert, update, delete and clear, and never closes it. Connections stay open after each operation finishes, so the cart leaves database handles behind long after it is done with them. I want every cart operation to close the database it opened once it finishes, while the stored lines, returned counts and cart contents stay exactly as they are today. This matters because the cart is touched often, from the product page, the cart screen and the badge, and the app's tests drive all of those paths.

Today the helper calls getReadableDatabase() or getWritableDatabase() and chains the query, insert, update or delete straight onto the result. Only the Cursor in read is closed, through try-with-resources. The SQLiteDatabase itself is never closed, so each cart call leaves the helper's connection open. The class comment describes the layout of the rows but says nothing about connection lifetime, so I will also state there that each call opens and closes the database.

The approach that fits the code is to put the SQLiteDatabase in try-with-resources in every method. In read I declare the database first and the cursor second in the same resource list. Resources close in reverse order, so the cursor closes before the database, and the loop has already turned every row into a CartProduct by then. In updateCartItem, the row count is computed inside the try, and the return value is fixed before the close runs, so callers still get the same count. Closing the instance that SQLiteOpenHelper hands out should be fine, because the helper probably reopens it on the next get call. That is better than holding one open database for the life of the app with no clear point at which to close it. There is a documented method around line 70 that I cannot fully see here. I need to check that it either goes through read or opens and closes its own handle as well.

A test should add several products and then reread the cart, to confirm that data written through one connection is visible after that connection is closed and a new one is opened. It should also check the line count and the names of the lines, and confirm that the session and the badge count stay consistent when several add calls happen one after another. These tests should cover update returning the affected row count, and delete and clear leaving the cart empty on the next read.